The relevant-items list crashes when the server response parses to nothing: the parsed result is null and the code dereferences it straight away, both when choosing the empty-state layout and when building the groups. Separately, a group's "load more" row keeps showing under its last row even when every row is already shown, for example a group with 10 rows on page 2. Both should behave sensibly.

After the response is parsed with Gson into `ss` (an `ApproValListViewBeau`), the code calls `ss.getData().size()` to decide between `zanwu_moreyt` and `releventeclistview`. Later it loops over `ss.getData()` to fill `grouplist` and `mapchild`. If `fromJson` gives back null, both places throw. I'll treat a null `ss` like an empty list: it shows the empty-state layout in the first check, and a null guard in the loop condition leaves `grouplist` empty rather than crashing. The fragment that builds groups through `ListUtils.isEmpty` needs the same guard. A null `getData()` on a non-null `ss` still needs a separate look.

The load-more row uses two tests: the group's `num` must be greater than 5, and `childPosition` must equal `page * 5 - 1`. The first test checks against a fixed 5 rather than against the rows already shown. With 10 rows on page 2, index 9 exists and passes both tests, so the row offers to load more when nothing is left. Comparing `num` with `page * 5` keeps the row for 12 rows on pages 1 and 2 and hides it once everything fits. The nearby comments should describe the new bound, and the sibling fragment's copy of this check needs the same fix. Tests should cover a response that parses to null, and groups of exactly 5, 10 and 12 rows across pages.